AList type checks across the codebase compare getType() results against bare integers such as 3 and 5. Readers must guess what those numbers mean, and a typo would go unnoticed. These checks should read as named AList type constants, and behaviour should stay exactly as it is.

In this parser, record building tests whether the "objectclass" type code equals 5 before it treats a single "groupOfNames" value as a List. It also tests whether the "record-size" type is 3 before reading an int. The nearby comment already points out that codes 5 and 133 come from AList. The same literals show up in Download, DocumentStoreImpl, Save and MboxDriver. Going by those sites, 5 means a string value and 3 means an int. I want AList to expose T_STRING and T_INT and every call site to use them.

I'm keeping the getType() comparisons and not switching to something like typed accessors that return null. That keeps the edit purely textual, with no change to behaviour. The "members" check against 133 stays as it is for now, which is a little inconsistent. The constants have to equal 5 and 3 exactly. A small test should assert those values and show that a groupOfNames record still parses as a List.